Two user journeys have no automated coverage. The first is a staff member joining an existing organization. They sign up, choose the staff role, enter the organization's sign-up key and then sign in to that organization. The second is sending a message on the chat screen. Either could break without any test noticing. I want tests that walk through both the way a user would. They should check the messages shown for wrong input, the page reached at each step, the stored signed-in account and organization, and that a sent chat message appears in the conversation.

The test class already drives screens through helpers such as openFromMenu, start, page, type and waitFor. It opens activities from the main menu and steps through the signup wizard's pager pages. The existing tests stop short of the staff path. None of them checks that the organization code page refuses a taken code for an owner but lets a staff member through to the sign-up key page. None follows the new account through to signing in. The chat screen has no test at all.

For the staff journey I need a real key rather than an invented one. So the test first opens OrgcodeActivity through the menu's contact/account entry and triggers onClickSignupKey. It then waits until editSignupKey is filled and reads the key from that field. That ties the test to what the owner would actually hand out. Next it opens SigninOrgActivity, calls onClickSignUp and picks up the started SignupSlideActivity. It fills in the email and password pages and waits for mPager to reach item 2. The same path is probably what the app's own buttons use, so driving the activities and fragments directly is enough. I don't need to fake the network layer.

On SignupOrgCodeFrag the interesting edge is the role choice. With the default owner role, TestSession.ORG is already in use. The test should wait for and assert the exact message in textErrorMsg1, "Organization code นี้มีผู้อื่นใช้แล้ว". After clicking rdStaff, rdOwner must no longer be checked, and Next must move the pager to item 3. On SignupSignUpKeyFrag the test submits a wrong key first, the real key with an extra character appended. It asserts "Signup Key ไม่ถูกต้อง" right away, with no wait, which assumes that check gives its answer at once. Then it submits the real key and waits for "ลงทะเบียนสำเร็จ".

To show the account really works, the test goes back to the sign-in activity's decor view. It types the email, the "@" prefix, the org code and the password, then calls onClickSignIn. A new dbCookies then has to hold s_cuacc equal to the email and s_orgcode equal to "@" plus TestSession.ORG. I wait on s_cuacc before asserting, since sign-in is probably asynchronous. The 10000 ms timeouts match the other waits on server-backed steps. The key fetch gets 5000.

The chat screen is different. Nothing in the app seems to open it, with no tile, menu entry or notification pointing there, so openFromMenu can't reach it. I'll build ChatActivity directly with Robolectric.buildActivity(...).setup() and leave a comment saying why. The test counts the children of llConversationArea. Tapping textSend with an empty editChatText must leave that count unchanged. After typing a message and sending, there must be exactly one more child. That child's textChattedText must hold the text, and its llToInternal must have one child. editChatText must be empty afterwards.

The new tests depend only on the existing helpers, TestSession and view IDs the layouts already define, so no production code changes. Since this is the only file touched, that has to hold. Before running, I still need to check that rdStaff, rdOwner, editOrgCodePrefix and llToInternal exist under those names. I also need to confirm that the "som@shop.test" account won't clash with fixtures in other tests.